In the base MVP fragment for paged lists, the field that holds the PagedListLoader is named `list`. The class also has list-related methods such as `getList()`, `replaceData`, and `getListSize`, which return or change the loaded items. With that naming, `this.list.getList()` reads as if the list were asking itself for its list, and it is easy to confuse the loader with the data it holds. Please rename the field so it is clear it is the loader, not the items. Behaviour and the public method signatures must stay exactly the same.

The fragment keeps a single private PagedListLoader<T> in a field called `list`. It is created lazily in `initList()` from the MVP view, which is cast to ListContentView, together with `this` and `getStartPage()`. Nearly every list method delegates to it. `triggerRefresh` runs on first resume and from `refreshList`, `fetch` runs from `requestData`, and the others are `setList`, `getSize`, `getPageNum`, `checkLoadMore`, `getList`, and the tip and empty-icon getters. The field name is the only problem. It calls the object a list when it is really a loader that owns a list, sits beside a public `getList()`, and produces `this.list.getList()` and `this.list.setList(items)`.

I am renaming the field to `loader`, which matches its type. I considered renaming the public methods too, such as `getList`, `replaceData` or `getListSize`. I am not doing that because they are part of the fragment's API for subclasses and probably for presenters, and the request is a rename with no effect on callers. The field is private, so renaming it cannot break anything outside this class. Any subclass that uses the loader must already go through the public methods.

The null handling stays as it is. `getRefreshTip`, `getEmptyTip` and `getRefreshType` still check for null and fall back to "", "" and 0, because the existing comment says they can run before the loader exists. The other accessors, `getCurrentPage`, `refreshList`, `requestData`, `replaceData`, `getListSize`, `setPageSize`, `getList`, and the resume path, still dereference it directly and rely on creation in onCreateWithState. The field's doc comment already describes it in those terms, so it reads correctly after the rename. `setPageSize` keeps its misleading name and its comment explaining that it receives the last visible position and forwards it to `checkLoadMore`. Renaming that method would change the API, so I leave it.

To be thorough, I need every reference to change, including the null check and the assignment in `initList()` and both sides of each ternary. Missing one would not compile, so the compiler will catch any I overlook. A local variable or parameter named `list` could shadow the field in a way that still compiles. None of the parameters in the methods I touch, such as `items` in `replaceData`, is named `list`, so there is no collision. I will still search the file for any remaining `this.list` or bare `list` once I am done.

Nothing else should need to change. The field is private, and reflection or serialization by field name is unlikely for a fragment helper. A search of the project for the string "list" used as a field name would settle that.

The tests should pin down unchanged behaviour. Before onCreateWithState, the tip getters should return "" and `getRefreshType` should return 0. After creation, the first resume should trigger exactly one refresh and later resumes none. `replaceData`, `getList`, `getListSize` and `getCurrentPage` should reflect the loader's state. If the project has existing fragment tests, running them should be enough, since this is a pure rename.